The comment-message list adapter still uses the old names for shared APIs that are being renamed across the app. These include the list load-more and teardown hooks, the person-center launcher, and the comment input dialog's send callback. Until it matches the new names it no longer compiles against them, and it reads differently from the vote, fans and comments-dialog code. The adapter should move to the new names and keep its current behaviour: paging, stopping playback on teardown, opening profiles, and sending replies.

Today the adapter overrides `onLoad(LoadOrRefreshView)` to call `loadData(lor, false)`. It overrides `destroy()` to stop the shared `MusicPlayer.I`. Tapping the avatar or name calls `PersonCenterActivity.startActivity` with the first actor's userId. Other clicks open a `CommentInputDialog` whose `setCallback` takes a `SingleCallback<Object[]>` with `onCall`. The shared interfaces and classes now use `onLoadMore`, `release`, `launch`, and `setSendListener` with a `ResultCallback<Object[]>` whose method is `onResult`. So this file no longer lines up with its supertypes or with the dialog.

I'm keeping this to a pure rename. The method bodies stay the same, so `release()` still stops the player and `onLoadMore` still loads with isRefresh false. The reply handler still reads the result as String, String, Long in that order. `CommentsDialog` already unpacks the array the same way after its move to `ResultCallback`. I'll add the `ResultCallback` import. I'll leave the `SingleCallback` import alone, since it is probably still used elsewhere in this file. I'll check that before calling it dead.

The vote, fans and comments-dialog code get the same renames. The remaining callers of the old names across the project still need a sweep. The compiler will catch most of them, but `@Override` is what guarantees the hooks are really overridden and not left as orphan methods. A test should check three things. Tearing down the list stops the player. A load-more call appends a page and does not refresh. Sending a reply from the input dialog delivers text, audio URL and accompaniment id in that order.